The UI tests hard-code English strings such as "Reading" and "Read short sentences", and these must match the seeded test data. When the seed data changes, for example to Chinese text, the tests break. The tests should check against whatever the seed actually contains, so that data changes do not cause false failures.

In the main-activity tests, two assertions compare against fixed literals. One checks the first audio category name from AppUtils.getCateOptions(). The other checks the title of the first hot item in the list. These literals copy what the fake backend's seed data holds. It looks like the seed is being switched to non-English content (sibling tests now expect "该认证审核中" and enter "某某公司"), so every copied literal goes stale. I could rewrite each literal in the new language, but that just swaps one kind of duplication for another.

Instead, I'll read the expected value from the seed through a TestSupport.seed lookup that takes a path of keys and indexes. Here that means "cate_options", "audio_cate", 0, "name" and "tasks", 0, "title". The same helper has to serve the task, search, notification and certification tests too, so it needs to take mixed string and integer path segments. The hot-list assertion assumes the first task in the seed is also the most-clicked one, which is probably still true but worth confirming. The tests should still pin down ordering and mapping: which seed element shows up in which position.